The menu's listener interface is named as if it were about keyboard input: key down, key up, key held, key press and raw data. The menu actually uses it to fire chosen actions, flip toggles, ask whether a toggle is on, report entry into a wait state and hand over music bytes. Anyone reading the menu code or implementing the listener is misled about what each callback means. The callbacks should carry names that say what they do, with the behaviour unchanged. Every implementer, caller and test should move to the new names together.

In the menu scene, visibility tests for items of kind 1 and 2 call `listener.isKeyHeld(item.extent)` to hide an item and `!listener.isKeyHeld(item.maxY)` to require one. Kind 2 items also call `isKeyHeld(item.padding)` to choose between ": On" and ": Off". Choosing a kind 1 item calls `onKeyDown(item.padding)` before `setState(item.maxX)`. Choosing a kind 2 item calls `onKeyUp(item.padding)`, which flips the toggle. Entering a `WAIT_STATE` calls `onKeyPress(currentIndex)`, and any state with a `soundIndex` other than -1 passes `sounds[state.soundIndex]` to `onData`. None of these calls has anything to do with a physical key. The key names are simply wrong, and that is a trap next to the real key handlers in the midlet, `onKeyPressed` and `onKeyReleased`.

I'll rename the interface methods to match what they mean: `onAction`, `onToggle`, `isOn`, `onWaitState` and `onMusic`. `onText` keeps its name, but its parameters become `id`, `text` and `length`. The doc comment gets rewritten to list these roles. I'm renaming rather than adding the new methods alongside the old ones, because a second set of names on the same interface would keep the confusion alive. The renamed calls have to stay consistent across the visibility checks in the draw path, in `countVisibleItems` and in the lookup path. The comment there says the highlight lands on the wrong item if they diverge, so I'll change all of them the same way and leave the conditions untouched.

Several other places must change in step. The midlet implements the interface, so its method names change too. `GameView.showNotify` calls `onData` with the first sound buffer on restore and needs to call `onMusic` instead. The menu tests call `midlet.isKeyHeld(14)` and `midlet.isKeyHeld(15)` and need to use `isOn`. While I'm in the tests, some assertions probably check flag fields whose names don't match the god mode and infinite force cheats they test, and those need a look. Anything else that calls the listener directly probably needs a search as well.

Since behaviour should not change at all, the tests should pin down the existing results under the new names. The sound toggle (14) starts on and stays off after being switched, even across a fresh menu. Clearing the save leaves 15 off. Turning on a cheat sets its flag, and choosing it again clears the flag. Items appear or hide according to `isOn` for their extent and maxY ids. It would also be worth checking that a wait state still reports its own index and that music bytes are still handed over on state entry and on restore.